The face check uploads whatever photo the user picks, at its full size. A typical phone photo is several thousand pixels across and several megabytes, so the upload is slow on mobile data and the server stores far more than it needs. The photo sent for face verification should be a JPEG no larger than 1280 pixels on its long side, whatever the size or format of the picked image. A picture that already fits can pass through at its own size. The face check test should prove this on a realistically large picture.

Today the face check test draws its sample face as a small PNG, 120×160 with a circle at (60, 70), and only checks the flow around the upload. The photo reaches the server, the user's certificationStatus becomes "03", and the app moves on to ExamCenterActivity with an ExamListFragment in its container. Nothing checks what bytes were actually sent. Because the sample is so small and already a PNG, the test cannot tell a resizing pipeline from a raw file copy. That is probably how the uncompressed upload went unnoticed.

I will make drawPicture produce a 2000×1500 bitmap, with the circle scaled to match at centre (1000, 700) and radius 500. That puts the picture over the 1280 limit on its long side, and landscape, so the width is what gets capped. It also stays a PNG, so a format change becomes observable. The inverted variant keeps its role as a "different face". The app-side change, decoding, scaling down and re-encoding as JPEG before upload, belongs to the activity or its upload helper, which I still need to look at. The scaling must keep the aspect ratio and must not enlarge a picture that is already small.

For the assertion I want to examine the stored file rather than trust any metadata. I will find the successful faceChecks record, follow its fileId into the files collection, and read the file at its path. Two things are pinned down. The first two bytes are 0xFF 0xD8, the JPEG start marker. The long side, as decoded by ImageIO, is at most 1280. I use javax.imageio on the JVM side instead of Android's BitmapFactory so the measurement does not depend on Robolectric's graphics shadows. The class already runs in NATIVE graphics mode, which is probably what lets the app's own compression produce a real JPEG. JSONObject from fastjson is needed for the record lookup.

I bound the size with "at most 1280" rather than an exact value. That leaves room for either a sampling or an exact-scale approach. The check still rules out the original 2000-pixel upload, and the byte check rules out a resized PNG.